The AlertDialog restart lambda still reaches ComposeUtilsKt's AnimatedTransition by name through a reflective call, since that file used to be outside the build. Now that it is compiled in, the restart should call the composable directly with its real parameter types. That way mismatched signatures fail at compile time and not at recomposition.

Right now AlertDialogRestart.invoke passes the class name "unnamed.ComposeUtilsKtKt", the method name "AnimatedTransition" and all the captured fields as untyped Any? values to OtherVersion.callStatic. The reflective path was only there because ComposeUtilsKt.kt was outside the build. With it in, the indirection just hides type errors and costs a lookup on every restart. I am switching to a direct call to AnimatedTransition. The stored fields stay Any?, so each one gets cast at the call site: onDismissRequest to Callback0, confirmButton to ComposableLambda, dismissButton, title and text to Callback2, modifier to Modifier, shape to Shape, properties to DialogProperties. The colour fields and changed pass through uncast. That means imports for Modifier, Shape and DialogProperties. The composer is still wrapped with Composer.of, and the flags still go through KeyFlags.updateChangedFlags(changed or 1).

One edge case worries me. dismissButton, title and text are probably optional in AlertDialog, so they may hold null. A hard `as` cast would then throw. I need to check the declared nullability on AnimatedTransition and use `as?` or nullable types where it allows null. RestartLambda kinds 1 and 3 move the same way, and statCard stays by name. A test should force a recomposition of the dialog with null optional slots and confirm it restarts without a cast failure.